Tapping a photo to remove it can crash the app. This happens when the tap arrives while the item is already being removed or the list is mid-update. A quick double tap or a tap during the removal animation should simply do nothing, and the app should not crash.

The click listener in PhotosAdapter reads holder.adapterPosition three times: once for the log line, once for photos.removeAt and once for notifyItemRemoved. If the holder is no longer bound to a valid position, adapterPosition is RecyclerView.NO_POSITION. That happens after a first tap has already removed the item and the view is still animating out. Passing that to removeAt throws an index exception. Reading the position repeatedly is also fragile, because the reads are not guaranteed to agree.

I'll read adapterPosition once into a local. If it equals NO_POSITION, I return from the listener early. Otherwise I use that one value for both the list removal and the notification. Returning early also skips the empty-list check, so onAllPhotosRemoved can't fire from a stale tap. That is correct, since nothing was removed. I could switch to bindingAdapterPosition, but the single-adapter setup doesn't need it.

A test should pin down two things. First, a second click on a holder whose item was already removed leaves the list unchanged and does not crash. Second, the listener still fires exactly once when the last photo goes.